When a day-list tick is checked with its animation requested, it stays blank: no animation plays and the hook never appears. One checked without animation shows the hook immediately. A tick checked with animation should play it and then, once it has finished, show exactly the same hook as the plain case, so that checked days read as checked.

Right now the two-argument setChecked stores needAnime, clears isRepeateMode and calls reset(), but nothing starts mFinalAnimatorSet. In onDraw's checked branch the static hook bitmap is drawn only when needAnime is false. needAnime only changes through that setter, and only when the checked state actually flips, so an animated check leaves it true and the view blank until some later flip. The fix has two parts. First, start mFinalAnimatorSet right after reset() when needAnime is true. Second, in the set's onAnimationEnd clear needAnime and call invalidate() before notifying the config's tick listener, so the view falls through to the static hook. The onDraw comment should then say that nothing is drawn only until that animation ends. I'd rather do this than draw the hook whenever the view is checked, because that would overlap the animated frames.

A test should render two views that have been laid out: one checked with (true, false) and one with (true, true). After idling the main looper past the whole sequence, which is about 1.4 s of ring, circle and pulse, the animated view's bitmap should match the plain one, and the plain one must not be blank.